The rehash routine in the int-to-int hashtable uses local names that say nothing about their purpose. `booksentered` and `citihe` read like leftovers from unrelated code and make the retry-on-failure loop hard to follow. I want these locals renamed so the loop's intent is obvious to a reader, with no change in behaviour.

The rehash builds a temporary `collxnIntToIntHashtable` at `newcapacity`. It walks every key from `this.keys()` and copies each one with `tempTable.put(key, this.get(key), false)`. If any put returns false, the inner while stops, the outer do-while repeats, and the copy is retried at the next larger capacity. The boolean that drives both loops is `booksentered`. It is true only while every key so far has gone in, so `allInserted` states that directly. The enumerator `citihe` is just the key enumeration, and `keyEnum` says so. I'm keeping the existing explicit `== false` comparison instead of rewriting it to `!allInserted`, so the logic stays identical and the rename is the only difference.

Both names are locals inside this method, so nothing outside it has to change. The comments around the loop already describe the retry behaviour and still read correctly. No new test is strictly needed. Still, a test that fills the table until a put fails during rehash should still end up with every key and value present, and that is worth keeping to pin the behaviour.